The MQTT layer uses the AES component the wrong way round. Outgoing frames get built with decrypt, and incoming payloads get "encrypted" before they are parsed. The direction should be natural: encrypt what we send and decrypt what we receive. That matters because it should interoperate with devices that apply real AES semantics, and because it makes the code readable.

Right now MqttProtocol ends its frame serialisation by returning aes.decrypt of the buffer. The receive path in QremMqttCallbackLogic runs aesComponent.encrypt on rawData before reading byte 0 as the command and byte 1 as the zone. This probably only round-trips because both sides are inverted together. The fix is to swap both calls: outgoing frames use encrypt and incoming ones use decrypt. I have to flip both places at once, or our own send and receive stop matching. Any other caller of the AES component in the MQTT code still needs a check for the same inversion.

The test that feeds synthetic frames into the callback has to build its payloads with aes.encrypt, the way a real sender would. It should still show the frame rules. The 0x55 frame is one byte long, under the 2-byte minimum, so it is dropped. The frame 0x01, 0x04 has a command byte that does not produce the heartbeat, so no heartbeat listener fires. Only 0x55, 0x04 increments the heartbeat count, to exactly 1.